When a voice attachment finishes downloading and nothing is playing, the clip is handed straight to the player and started. This skips the playback queue, so clips can play out of order or twice. Downloaded clips should join the queue and play in turn.

Today, in the branch where `audioPlayerController.isPlaying()` is false, `AudioDownloadCallback` calls `setAudio` with the timestamp, attachment id, audio type, account, path, source and `autoPlay`, then calls `start()`. That makes the controller play this one file directly. Anything already waiting in the queue is ignored, so a late download can jump ahead of earlier clips. The controller also has no record of the file as a queued request. I want the finished file recorded through `addOrUpdateRequest` with the same arguments, and playback started with `playNext()`.

"Update" matters: if a request for this attachment already exists, it should be refreshed rather than duplicated. The `isPlaying()` guard stays, so a late download still never cuts off current audio. The callbacks that feed the message adapters probably need the same queue-based handling, and that still needs a look.

A test should pin down three things. When nothing is playing, the request is added and `playNext` is called. When something is playing, neither call happens. A repeated completion for the same attachment leaves one request, not two.